The audio activity class is full of verbose, outdated Java idioms. Integers are wrapped by hand with Integer.valueOf before being passed to getString. AsyncTask calls build explicit one-element arrays. A result is returned through the deprecated new Boolean constructor. There is also an import that nothing uses anymore. These produce lint and deprecation warnings and make the metadata and track-info code harder to read. I want this cleaned up to modern equivalents with no change in behaviour. The same strings should be formatted and the same tasks run with the same arguments.

Right now the metadata description is built by calling getString with format arguments wrapped explicitly in Integer.valueOf: currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. The track-info code starts RemoteInfoTask and StreamInfoTask with a hand-built String array holding item.uri, and the asset path case passes a one-element AssetFileDescriptor array from getAssets().openFd(path). A background task's result returns new Boolean(dataChanged). The Boolean constructor is deprecated, and the manual boxing and array creation are exactly what autoboxing and varargs already do.

The simplest fix is to let the compiler do that work. getString takes Object varargs, so passing the int fields directly boxes them into the same Integer values, and the format specifiers see identical arguments. AsyncTask.execute is a varargs method, so passing item.uri or the descriptor on its own produces the same single-element array. That is probably also why the explicit arrays were there in the first place. Returning dataChanged autoboxes through Boolean.valueOf. That gives a cached instance rather than a fresh object, which only matters if something compares results by identity. That still needs a quick look, but it is probably not the case. Once the explicit array is gone, the AssetFileDescriptor import has no users and can be dropped. I keep the rest of the asset branch as it is: the openFd call inside the try, the IOException catch, and the folder-relative path logic.

I considered suppressing the warnings instead, or moving the boxing into helpers. Neither makes the code clearer, and plain autoboxing is the idiomatic form. One edge case is a varargs call with a single array-typed argument, because that can be passed through as the whole array instead of being wrapped. Here the arguments are a String and an AssetFileDescriptor, not arrays, so the element-wise wrapping is unambiguous. For the typed AsyncTask subclasses I should confirm the generic parameter types still match String and AssetFileDescriptor so the calls resolve to the same execute.

No other file needs to change. A test should check that the metadata description string is unchanged for a sample StreamMetadata, and that the info tasks still receive exactly one parameter equal to the uri or descriptor. It should also check that the background task's Boolean result still reflects dataChanged in both the true and false cases.